The tab strip code registers for, broadcasts and dispatches Chrome notifications by raw integer ids: 2, 3, 26, 46, 47 and so on. Nobody can tell from the code which event a number means. If the central numbering ever shifts, every listener silently goes wrong. The tab strip, its notification handler and its manager should refer to each notification by its named identifier from the notification center, with the same set of events and the same behavior as today. That makes the code readable and ties it to the single source of truth.

Today TabStrip's NOTIFICATIONS array is a list of bare ints. The drag start and drag stop broadcasts pass 46 and 47 straight to ChromeNotificationCenter.broadcastImmediateNotification. TabStripNotificationHandler switches on the same literals, and TabStripManager registers 12, 17, 18, 46, 47 and 36. The numbers are only meaningful by looking them up in the notification center. The handler's case for 9 falling through with 28, for example, only reads as "page load finished or failed" once the names are known. The risk is drift. If the center renumbers or inserts an id, these classes keep compiling and quietly listen to the wrong events.

I'm replacing each literal with the matching static int constant on ChromeNotificationCenter: TAB_CREATED, TAB_SELECTED, TAB_STRIP_DRAG_START, TAB_STRIP_DRAG_STOP, TAB_MODEL_SELECTED, TAB_CLOSING and the rest. A local alias table in the tab strip package would duplicate the mapping and reintroduce drift. An enum would force a change to the notification API itself. The constants have to be compile-time ints so they stay legal as switch case labels in the handler. The handler file also needs an import of ChromeNotificationCenter itself, not just its nested handler class.

The main edge case is getting each mapping exactly right. The array keeps the same sixteen entries in the same order, and each name has to resolve to the value it replaces. I should check the center's definitions against the old numbers, for instance that PAGE_LOAD_FAILED is 28 and TAB_PREFETCH_COMMITTED is 7. A test, or a plain check of the values, should pin down that the registered arrays and the drag broadcasts carry the same ids as before, so behavior stays the same.